The request headers for API calls come from several differently named providers. This file uses HeadersProvider, while others use RequestHeaders or HeaderFactory. Callers should all get headers through one shared provider, so header behaviour is consistent and easier to maintain across the app.

Right now UpsellFragment builds its getUpsells call with HeadersProvider.instance.headers. Other screens build headers through RequestHeaders, HeaderFactory or network.RequestHeaders, and each has its own accessor style. The goal is a single header source, headers.ApiHeaders, which the loyalty loader, the notification and Elvetro screens and the payment activity are also moving to. I keep the change to the import and the one call site. The accessor stays `.instance.headers`, which matches how the notification fragment reads ApiHeaders, so the call shape, storeId and UpsellCallback stay the same.

The main risk is whether ApiHeaders.instance.headers returns the same map type and contents that HeadersProvider did. I still need to check that, along with any other files in the project that import HeadersProvider. A test should assert that getUpsells gets the expected header keys for a given storeId when no upsells are saved yet.